Sizing code across the app calls a screen helper through an unclear one-letter name. The one-argument form returns screen width and the two-argument form converts dp to pixels, so the calls are hard to read. They should use clearly named calls, with every computed size staying the same.

In the comment-adapter height block, the view height starts from a converted 340. It adds a converted 40 for a video with subtype 1 whose live state is not 2, a converted 65 for an album with at least one video, and a converted 167 when there are recommendations. All of these go through hubert.guide.b.b.a(context, n). Elsewhere, the single-argument a(context) means screen width. The only thing telling the two meanings apart is the argument count, so readers have to guess. I'll point each call at the matching named method in hubert.guide.util.ScreenUtils, dp2px or getScreenWidth, choosing by arity. That way the intent is readable without changing the logic.

Every section keeps its own conversion call instead of converting the 612 total once, because per-call rounding could make those two results differ. I still need to confirm that dp2px and getScreenWidth compute exactly what the old overloads did. The same swap is needed in every other caller, including screen-width expressions like the adapter item width and the dialog widths. A test should fix the adapter height for each combination of the three conditions, and check that it equals the sum of the individual conversions.